The code is full of explicit casts that are no longer needed, such as casts to String, Pair or List on values whose generic types already give that type. They clutter the code and hide real type information. I want them cleaned out without changing any behavior.

In CoverTextSelectHandler, the item from getCoverTextList().getItem(position) is cast to Pair<String, String>, and item.getFirst() is cast to String. If the list accessor already returns a Pair<String, String>, both casts do nothing. I am dropping them so the assignment reads straight from the typed accessor. The guard against positions at or past getSize() stays. So does the fallback that turns a null item, or a null first element, into an empty key.

I am removing the casts rather than adding @SuppressWarnings, because the types are already precise and the casts add nothing. The same cleanup applies in many other places: LiveData getValue calls, list get calls, map keys and blockingFirst results. I still need to confirm that each source is typed generically and not raw, or the build will fail. A compile check covers most of this. A test should also confirm that a null pair or a null first element still gives the empty key.